The polling code in the batch conversion screen reads a file's status by explicitly casting the first element of the check result's data to its item type. That cast is unneeded noise. Tidy it up so the status is read directly, with unchanged behavior.

In the polling callback, once checkFileResultBean is non-null and isSuccess is true, the code takes data[0], casts it to CheckFileResultBean.Data, and reads state. A state of "2" disposes pollDisposable and calls onFileFailed. The cast is probably redundant, because data is likely already typed as a list of CheckFileResultBean.Data. If so, Kotlin can resolve state without the cast, and the import of CheckFileResultBean becomes unused. I still need to confirm that the data field's declared element type really is Data. If it were a raw or Any-typed list, dropping the cast would not compile.

I am not adding a guard for an empty data list. The existing comment already states the assumption that data has at least one entry whenever isSuccess is true, and the lookup still indexes data[0] as before. The only work is removing the cast and the import it leaves unused. A test should check that a response with state "2" still stops polling and marks the file failed.